When a user action in the product category list screen fails inside the view model (for example, a data load throws), the uncaught exception escapes the coroutine and crashes the app. Failures from handling user intentions should be contained so the screen stays alive.

Right now accept launches a coroutine in viewModelScope for every Intention and dispatches on its type, e.g. to displayProductDetails or the subcategory listing. Nothing catches failures at that level, so any exception thrown while handling an intention propagates to viewModelScope. Because that scope's default handling passes uncaught exceptions to the thread's handler, the process goes down. The KDoc already notes that concurrent launches race and the last emit wins, so each launch is independent and one failing should not bring everything else down.

I could wrap each branch in try/catch or use runCatching in the individual handlers, but that touches every path and is easy to miss for new intentions. Installing a CoroutineExceptionHandler on the launch covers all branches at once. It swallows silently for now, which is the minimal fix; probably later an error state or logging is wanted. A test should pin down that an intention whose handler throws does not propagate, and that subsequent intentions still work.